The three map screens (institutions, ópticas and farmacias) each carry their own copy of the same map logic. Each one places a marker for every entry whose coordinates parse, centers the camera on the first of them, and opens the address in Google Maps when an item is tapped. Because the copies are identical apart from which field becomes the marker title, a fix or tweak has to be made three times and the copies can drift apart. The screens should share one implementation while keeping their current behaviour exactly.

In MapaOpticasFragment, agregarMarcadores returns early if mMap is null. Otherwise it clears the map and walks mOpticas. It skips any óptica whose latitud or longitud is null or does not parse as a Double, adds a marker titled with optica.optica, and remembers the first valid position. At the end it moves the camera there at zoom 12. onItemClick builds a "geo:0,0?q=" ACTION_VIEW intent from optica.direccion, pins it to the Google Maps package, and starts it only if resolveActivity finds a handler. MapaInstFragment and MapaFarmaciasFragment repeat this almost line for line. The only differences are the list and the title field (apemed, farmacia), and the institution screen's click handler receives the address string directly.

I'll pull both pieces into one new shared file in the same package. The first is a top-level function that takes the GoogleMap and a list of (title, lat, lng) triples. The second is a Fragment extension that opens an address, so it can still call requireContext and startActivity. I prefer passing triples to making the three models share an interface, because that would mean touching the data classes just for this. Each fragment then maps its list into triples at the call site.

The behaviour has to stay the same. Unparseable or missing coordinates must still be skipped. If no entry is valid, the camera must not move, and the map must still be cleared first. A null direccion still ends up as the literal text "null" in the query, exactly as the current string template does. After the move, the LatLng, MarkerOptions and CameraUpdateFactory imports are unused in the fragments, as are Intent and Uri in the óptica and farmacia fragments, and should go. A test should check that the right set of markers is created, that the camera goes to the first valid entry, and that nothing moves when the list has no valid coordinates.